Rename the bulk operations on the employee list adapter so they follow the naming that other list adapters in the project probably use (clearing and adding items). Callers such as the employee list screen must keep working: replace on refresh, append on load-more.

Right now the employee list fragment calls employeeAdapter.clear() and employeeAdapter.appendItems(clerkList). On a refresh with results it clears and then appends. On a load-more with results it only appends. On a refresh with an empty page it clears. On an empty load-more it takes the other branch, which rolls back the page counter. The adapter's methods are being renamed to clearItems and addItems, probably to match a shared adapter base or a convention used elsewhere, so the old names here will stop compiling.

I keep every branch exactly as it is and change only the method names. This matters most for the comment about rolling back the counter on an empty load-more: that behaviour must not move. I still need to check that addItems appends rather than replaces, because the refresh path depends on clearing first. I also need to check that every other caller of the old names is updated too.

A test should confirm three things:
- A refresh replaces the list.
- A load-more appends to it.
- An empty refresh leaves the list empty.